The update methods in the DAO for email.email_read currently write every column, including id and uid, back to the row. Keys should never change on update. Rewriting them can clash with other rows or corrupt identity if the bound object carries a stale or different value. Updates should change only the mutable data columns and leave each row's identifiers untouched.

Each of the update methods in EmailReadDbiDao builds a SET clause. Each one differs only in which column it filters on: emailId, partnerId, read, note, dateCreated and so on. Every SET clause starts with "id = :e.id, uid = :e.uid" and then lists email_id, partner_id, read and the rest. So an update keyed on partner_id or read can hit many rows and stamp one id and uid onto all of them. That probably violates a primary key or unique constraint, or quietly overwrites identity. Even when a single row matches, rewriting the key is pointless. It also couples the update to the caller setting id and uid correctly on the bean.

The fix is to drop id and uid from every one of these SET clauses and keep the remaining column assignments and WHERE conditions as they are. I'm not adding a separate "update by id" variant here, because the goal is only that no update rewrites identifiers. Other DAOs in the project likely share this generated pattern and probably need the same cleanup, so I still need to check them. A test should update rows by a non-key column such as partner_id where several rows match. It should then assert that each row keeps its original id and uid while the data columns change.